Two login problems need fixing. When "EMAIL" is picked from the country dial-code list, the login field does not behave as a proper text field with an email keyboard. Also, when either of the two profile requests (the profile image URL or the screen name) comes back without a JSON body, for example after a network error, the app can crash. Login should carry on and simply leave that field unset.

In email mode the code sets the input type of loginBinding.loginId to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field is left with no real text class. The phone branch sets TYPE_CLASS_PHONE, and I will follow that pattern by combining TYPE_CLASS_TEXT with the email variation. That gives a normal text field with the email keyboard.

In both profile callbacks, completed[0] is incremented first. The code then calls response.getJSONObject() and chains more calls on it. On a failed request that object is probably null, and the try block only catches JSONException, so the callback throws a NullPointerException. I will wrap each read in a null check instead of widening the catch, so real parse errors still get printed. Because the counter is incremented before the read, the step that waits for both requests should still fire, and a failed request leaves profile_image_url or screen_name unset, as the nearby comment already describes. A test should fake a response with a null JSON object for each request and check that login still goes ahead. Another should check the login field's input type in email mode.